The UI tests press views by calling performClick directly. That fires a listener even when the view is hidden, covered, off-screen or disabled, so a test can pass while a real user could not reach the control. I want the tests to press views the way a finger does, so they only pass when the control is actually shown and reachable.

In MainActivityTest, selectTab calls performClick on a tab child. The toolbar/area/search loop and the net_tip check do the same. performClick skips the whole touch path, so visibility, bounds, overlapping views and parent dispatch are never tested. Other test classes in the suite are moving to a shared Ui.tap(activity, view) helper that sends a tap through the activity the way a finger does. This class should use the same helper so the suite behaves one way.

I am not taking the other route, which is walking up the parents to find a listener and then calling performClick on it. That is the pattern Flow and FeedTest are dropping, and it hides the same problems. With a real tap, the view has to be laid out and on screen first. That is why FeedTest now scrolls rows to the top and skips banner pages that are out of view, and why HomeTest switches pages without animation. In this class, the toolbar buttons, area name, search item, tabs and net_tip are probably laid out after setup, but I still need to check that. The assertions stay the same: the started activity's class name and the latest toast text. Those now confirm that a real tap reaches the intended listener.